Several UI tests have to get past the app's fast-tap guard, and each does it differently. One idles the main looper for a second before clicking. Another pushes the system clock forward by a growing number of minutes, because the guard's last-tap time is static and outlives each test. These workarounds are fragile and depend on test order. I want every test to tap a view the way a user would, so no tap is quietly swallowed. The main screen test should also use the shared "above" assertion instead of its own screen-position arithmetic.

Today the main screen test, after pulling down the fun list, calls ShadowLooper.idleMainLooper for one second "past the fast-tap guard" and then calls performClick on the first activity row. The social test has a private unhurried() that bumps a static pause counter by 10 and advances ShadowSystemClock by that many minutes. It calls unhurried() before clicking the bond card's tv_agree and before picking a friend. Its click helper calls performClick directly. The cause is the same in both places. The guard keeps a static last-tap time, but the Robolectric clock starts over in each test. A tap can therefore look too soon after one made in an earlier test and get dropped. The one-second idle probably only works because of the guard's interval and where the clock happens to stand.

I'd rather have one tap helper in the shared test base that lets enough time pass and then clicks. That way the knowledge of the guard lives in one place, and both tests just say "tap this". Clearing the guard's static field by reflection would also work, but it ties the tests to an app internal. It also hides the fact that a real user pauses between taps. With a shared helper, unhurried(), the pause field, and the ShadowSystemClock and Duration imports in the social test go away. Its click helper and the bond-card tap go through the new helper. In the main screen test, the looper idle and the performClick both go. I still need to check whether ShadowLooper and TimeUnit are used anywhere else in that file before dropping their imports.

The top-bar check in the main screen test loops over the avatar, tab layout, search and share views. For each one it asserts that its screen top plus its height is at most the voice room list's top. The base class already has assertAbove, which the login test uses. I'll call it with the list and the bar views instead. Before relying on it, I have to confirm its argument order and that it uses the same non-strict bound. Otherwise the test's meaning changes without anyone noticing. I'll also tidy the imports while I'm there: move android.view.View up with the Android group and put the adapter and refresh-layout imports in order.

The tests themselves should pin down that each tap takes effect no matter which tests ran before. The activity row should still open WebViewActivity with a URL that answers 200. Tapping Agree should still bond the pair and show the success toast. Picking the last friend should still deliver the profile card. Running these tests in different orders within one run is the real check that the static guard no longer gets in the way.